The common base class for full-screen ads is called AppOpenAd2. That name is misleading, because the class also backs interstitial and rewarded ads, as the AdMob adapter test's casts make clear. It should get a name that describes what it actually is. Every subclass, provider type and test that refers to it has to follow so the project still compiles.

The base class extends AbstractAd, and its doc comment describes it as the base of full-screen ads that show over an activity once loaded. Despite that, it is named AppOpenAd2. BaseAdapter extends it, the SDK builder types its appOpenProvider as AppOpenProvider<AppOpenAd2>, and the platform tests cast loaded interstitial and rewarded ads to it so they can call show(activity). In the AdMob adapter test, both AdMobInterstitialAd and AdMobRewardedAd get cast to AppOpenAd2. Anyone reading that would reasonably assume it only covers app-open ads. The "2" suffix is also unexplained. I'm renaming the class to FullScreenAd and moving its file, but not splitting the hierarchy, because the show(activity) contract really is shared by all of these types.

This is a pure rename, so no behaviour changes. Every import and reference has to move with it: BaseAdapter, the builder's provider field, and the AdMob, Facebook and AppLovin platform tests. I should also check any other subclasses or reflective uses by name. The existing test assertions stay as they are. They already check that interstitial logs loaded, shown, closed and that rewarded logs loaded, shown, rewarded, closed after show through the base type, which confirms the cast still resolves to the same methods.